In the video player screen, playback keeps running when the user leaves the app or the screen goes to the background. It does not pause and resume with the screen, and the player is not released when the screen is destroyed. Playback should pause when the screen is away, continue when it returns, and stop for good when the screen goes.

Right now VideoPlayerActivity only releases the shared Jzvd player in onBackPressed. Any other way out keeps the player alive and playing: going home, another app coming to the front, or the system destroying the activity. Jzvd keeps one player for the whole app. Its static helpers, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos, are meant to be tied to lifecycle callbacks. So I'll override onPause, onResume and onDestroy and call them there. I won't track player state in the activity myself. The library already keeps the current player and knows whether it was playing, so it can resume it. The back-press release stays as it is, and releasing again in onDestroy is probably harmless.

The test should get a real playing state first. It starts the video, registers media info with ShadowMediaPlayer, prepares, and marks the player as playing. Then it drives the activity through pause/stop and asserts STATE_PAUSE. After start/resume it asserts STATE_PLAYING. After destroy it asserts that Jzvd.CURRENT_JZVD is null.